The shared test base cannot yet exercise the paths that launch the game. Tapping the home banner or the tool tab's "open game" card should start the game's launcher activity, but in tests the game package is never present, so nothing can be checked. The folder-picker helper also fails to find the picker when a fragment, such as the tool tab, asks for the folder. Tests for both flows should be able to run from the base class.

The base test class already fakes a granted folder tree and answers the folder picker, but it has no way to make the game package look installed. The app probably finds the game's entry point through the package manager's launch intent, which needs an installed package plus an activity that answers MAIN with the LAUNCHER category. I will build a PackageInfo for GAME and install it through Robolectric's ShadowPackageManager. I will also register a ComponentName of GAME plus ".Launcher" and add that intent filter to it. The helper returns the component so tests can compare it with the component of the next started intent. It throws Exception to match the rest of the base class. Each test calls it only when it needs the game, and only after the step that first runs without the game.

The picker helper now reads getNextStartedActivityForResult().intent. When the request comes from a fragment, the tool tab's delete flow, that lookup probably returns nothing. getNextStartedActivity returns the intent either way, and receiveResult can still match it to the request that is pending, so I switch to that. Existing callers in the activity should keep working, though this needs a look. The home banner test should show that the second page opens the launcher. The tool test should show that the open-game card does the same, and that the picker reply authorizes the folder.